In the watch-history adapter's partial refresh, the checkbox view and the like icon are both held in a variable called `wheelSelectView`. That name describes neither view. Each `getView` result is also cast explicitly even though no cast is needed. The same pattern appears in the collect adapter and in several home-adapter layout managers. Naming each local after what it holds makes the payload branches easier to read. Behaviour should not change.

In the watch-history adapter's payload path, there are two branches. The "select" branch gets `R.id.iv_checkbox` and switches it between `ic_public_select` and `ic_public_unselect`, depending on whether `selectedIds` holds the item's short id. The "collect" branch gets `R.id.tv_add` and switches it between the like and unlike drawables, depending on `CollectionRepository.getInstance().isCollected`. Both branches call their local `wheelSelectView`, which is misleading, especially when one of the views is a like icon. I'll rename them `checkboxView` and `likeView`. I'll also drop the `(ImageView)` casts, since `holder.getView` probably returns a generic type that infers to the declared `ImageView`. That inference should be confirmed on `MyViewHolder` or its base class before the cast goes.

The comment about `tv_add` being an ImageView stays, but I'll update it to name `likeView`, because the code only works if the layout really uses an ImageView under that id. Nothing else changes: the position offset by `getHeaderLayoutCount()`, reading only the first payload, and the drawables. I'll apply the same checkbox rename in `CsjCollectAdapter`. In `NewHomeAdapter`, the names `rankLayoutManager`/`rankAdapter`, `gridLayoutManager5` and `sunLayoutManager` will become names that match each section. This is a pure rename, so compiling is the main check. Tests of the select and collect payloads should still show the same drawable for selected versus unselected items and for collected versus uncollected items.